The class that holds the screen's width and height has a name suggesting it describes only the map area. In fact the popup banner, menu frame, overlay buffers, grid drawing, camera centring and cursor-scroll margins all read their size from it. The name misleads anyone working on menus or popups into thinking they are using a map-specific value. I want that holder renamed everywhere it is used, so that its name says it is the general screen viewport. No layout, scrolling or drawing behaviour should change.

In this file, GameState reads MapViewport.width and MapViewport.height in several places. It sets PopupManager.yOffset to minus a third of the height when the height is above 320, and to minus a quarter otherwise. It computes the camera target for maps that are not wide or tall from half the width or height divided into 15 px tiles. centerView subtracts half the viewport from the scaled camera position. The grid drawing takes the height minus 42 for the play area between the two 21 px bars and draws horizontal lines the full width. None of these uses is really about the map. They all describe the visible screen.

The other callers show the same thing. PopupManager wraps text at 80% of the width and fills the banner across it. MenuRenderer sizes its offscreen overlay from it and draws the top and bottom frame bars with it. PlayField uses it for the scroll thresholds, a third of the width and a quarter of the height. So the problem is only the name: it suggests a map-specific region, while the value is the whole screen that everything draws into. I want to rename the holder to Viewport and change every reference.

I also considered switching some callers to Gfx.getTargetWidth() and Gfx.getTargetHeight(), since MenuRenderer already mixes those with the viewport fields. I am not doing that. The target size probably follows whatever offscreen image is bound, for example the overlay that MenuRenderer creates, so it can differ from the screen size. Swapping one for the other could quietly change layout. I also rejected keeping MapViewport as a thin alias forwarding to a new class. Two names for the same static fields would just bring the confusion back. A plain rename keeps every expression the same and changes only the qualifier.

Because the fields are static and read directly, the rename has to reach every file that names MapViewport, not only GameState, PlayField, PopupManager and MenuRenderer. The class declaration itself has to be renamed too, along with whatever code assigns width and height when the screen size becomes known. I still need to search the rest of the project for remaining references, including string mentions or comments. Any leftover reference would stop compilation, so the compiler will at least catch the code ones.

There are no real edge cases in the arithmetic, since every expression stays the same. Integer division and shifts are unchanged. The yOffset branch still uses the strict greater-than-320 test. The grid loop still stops once a line passes 21 plus the play height. I need to be careful that a search-and-replace does not also hit unrelated identifiers that happen to contain the old name.

A test should pin down that nothing changes for a few screen sizes. With a height of 480, the popup yOffset should still come out as -160. With a height of 320, it should be -80, because 320 is not greater than 320, so the quarter branch applies. centerView should produce the same camera for a given camX and camY as before. The PlayField scroll thresholds, one third of the width from each side and one quarter of the height from top and bottom, should trigger at the same cursor positions. The banner and frame bars should still span the full width.